Long races keep using more and more native memory. The heads-up display texts, the checkpoint message, the countdown and the "Synchronizing" waiting text are rendered again on every frame and never released. There are other problems in the race loop as well. A start signal that the network thread gives during the synchronizing wait may never reach the race. The waiting screen fails when no screen or fonts exist. If the race loop hits an exception, the background thread keeps running. Races should hold steady memory, start reliably, tolerate running without a display, and shut down cleanly after an error.

In `Race`, each pass of the display loop renders `txt_playername`, `txt_elapsed`, `txt_fps`, `txt_position` and `txt_laps`, blits them to `ScreenManager.screen`, and drops them. The checkpoint text and the countdown text work the same way. SDL surfaces hold native memory that the Java garbage collector does not reclaim in time, so every frame leaks. The fix is to call `freeSurface()` on each surface right after it is blitted. I choose this over caching the surfaces because the text changes almost every frame: the elapsed time, the fps, the position. The same pattern applies to `Car`, the menus and `Console`, so I am making those consistent too.

The synchronizing wait spins on `while(is_running == false)`, and the network thread flips `is_running`. The field is a plain boolean, so the waiting thread may never see the write. Making it `volatile` is the smallest correct fix. A lock would be unnecessary here because only one flag is shared. `ClientServerConnection` has the same kind of shared `is_running` flag and gets the same treatment.

Before the loop, `font_big.renderTextBlended` and the centring based on `txt_waiting.getWidth()` assume fonts exist. Without a screen there are no fonts, so `font_big` can be null. I guard both `txt_waiting` and `pos` against null. The first surface is only needed to measure the position, so I free it right away. Inside the loop, the text is probably re-rendered with the progress dots before the blit, and I need to confirm that nothing blits the freed initial surface. I also skip the drawing work while `ScreenManager.isInitialized()` is false. That branch still spins with no pause, which I should look at separately. After the blit I free the per-frame text.

When an exception reaches the catch at the end of `run`, the trace is printed, but `is_running` stays true, so the background thread keeps looping. I set the flag to false there. Together with making the `Console` thread a daemon, this lets the program exit.

Tests should check four things. Memory should stay flat over many frames. A start signal sent from another thread during synchronizing should be seen. The waiting phase should not throw when `font_big` is null. A forced exception in `run` should leave `is_running` false.